The seller account test opens the trade-list screen only by reusing the account screen's launch intent. The trade list has no test of its own, and nothing checks that its back button closes it. The trade list should be tested on its own, including its back navigation.

Today the account test taps `account_tv_trade_list` and then builds `SellerTradeListActivity` from `account.started()`. In the same flow it checks that the new screen's `navigation_title` reads "提现记录". So the trade list is covered only as a tail of the account check. Its left navigation icon is never tapped, which means back navigation is untested. It also means a trade-list failure reports as an account failure.

I'll make the account test stop at asserting that the started intent's component class name is `SellerTradeListActivity`. That still pins the navigation contract without driving the next screen. Then a separate `sellerTradeList` test will sign in, build the activity directly with no intent, and check the title. It will also tap `navigation_iv_left` and assert `isFinishing`, which needs an `assertTrue` import. Building the activity with no intent extras assumes the screen does not depend on any. It probably doesn't, since the account screen's intent isn't needed for the title check, but I should confirm.